On the shows screen, picking a second city before the first city's results arrive goes wrong. The list is emptied without being told, so it can disagree with its data, and the slower, stale response for the earlier city can still land on top. Only the latest city's shows should ever appear. A failed refresh of the show list must not break the list either. On a show's detail page, Buy must still open the ticket page when the buy count cannot be recorded.

When the city changes, the shows screen probably clears its data and starts a new request. It does not notify the adapter, though, so the ListView's count can fall out of step with the adapter's count until the next response arrives. Every request also writes its result into the list when it returns, with no check of which city is current. If city 1 and then city 3 are picked quickly, the city 1 result can replace or add to the city 3 result. I want to notify the list as soon as it is cleared. I also want to drop any response that doesn't belong to the most recent pick, for example by matching it against a request counter or the city it was sent for. Cancelling network calls depends on what the client supports, so I'm not relying on that.

On the detail page, Buy probably waits for the buy-count call to succeed before it opens the ticket URL. I want the page to open whether the count succeeds or fails. The test should pick two cities back to back and check that list.getCount() equals the adapter's count right away. After a settle period it should see exactly two rows, with "评书大会" first. It should run the shared failed-refresh check on the list. It should also route the backend through the failing proxy, click Buy, and confirm that http://www.ticket.example/buy/4 still starts.